The two splash tests for a failed startup request, one for the app config call and one for the login-by-token call, are near copies that have drifted apart. The login test never checks that the splash activity stays unfinished. The config test never re-checks, after idling, that the config is still null. Both failures should be held to the same full set of expectations, so neither case can regress unnoticed.

Both tests mark a later launch with setFirstApp(false), make the server fail one path, build SplashActivity, and watch getViewModel().getConfig() for a null value. They then idle for 2000 ms and check that nextStarted returns null. The config test uses a flag named posted, waits for it, idles, and then asserts no next activity and assertFalse on isFinishing. The login test uses a flag named failed, asserts it is still true after idling, and checks for no next activity, but it never looks at isFinishing. The only real difference between them is the failing path, so the gaps come from copying the code, not from any real difference between the two failures.

I'll move the shared body into one private helper that takes the path. The two tests become one-line calls with "api/app/getAppConfig" and "api/user/loginByUserToken". The helper keeps the login test's structure and adds the isFinishing check. That way both cases assert four things: config turns null, it is still null after 2000 ms, nothing else is started, and the splash is not finishing. I'm not making this a parameterized test. The test names describe each failure clearly, and this is less churn in the class. No production code changes, and the server's failNext behaviour stays as it is.